Platform coupon rules show their amounts the wrong way round. For a 10 off over 100 rule, the label reads "满10.0减100.0" when it should read "满100.0减10.0". Also, these rule beans can't be passed between screens in a Bundle or Intent.

Right now PlatformCouponRuleListBean.toString builds its label by putting FaceValue after 满 and OrderAmount after 减. In 满X减Y, X is the spending threshold and Y is the discount. The order is therefore reversed, and users see a coupon that seems to take 100 off a 10 order. The fix is to put OrderAmount after 满 and FaceValue after 减. I'll also update the comment so it describes the new order. The doubles are still concatenated as they are, so the ".0" suffix remains. That formatting is a separate matter I'm not changing here.

The bean also needs to implement Serializable. That way rule lists can travel as extras along with ShopCouponRuleListBean and PromotionListBean, which get the same change. Any field types they hold probably need to be serializable too, which is worth checking. A test should confirm that face value 10 with order amount 100 produces exactly "满100.0减10.0".